The coroutine body that writes a byte array to a file opens by calling `v8.w_2.u(obj)`, an opaque helper whose purpose can't be read from its name. Calls like this should use the standard Kotlin runtime function for that step, so the coroutine code is readable and consistent across the project.

`invokeSuspend` in `WriteFileBytes` starts by passing the resumed result object to `v8.w_2.u` before it builds the `File` and writes `$array`. That position is where a Kotlin coroutine body rethrows a failed result, so the call is probably the standard `throwOnFailure` under an unclear name. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. The rest of the body stays as it is, including the `ja.d_2.i` check on the array. I'm not rewriting the surrounding try block or the other helpers, because that would widen the scope.

Other coroutine bodies in the project use the same pattern: socket sending, the payment actions, file reading and player launch. They should move to `throwOnFailure` together. Likewise, the failure-wrapping helpers become `ResultKt.createFailure`, and `go.c0_2.D` becomes `ViewModelKt.getViewModelScope`. A test should pin down two behaviours. A failed resume result must still throw before any file is touched. A successful run must still replace the file's contents, and an empty array must leave the file empty.